Parsing a PON id goes wrong for some type bytes. An XG(S) id whose type byte is 0 comes back empty, without its id, class or TX power. A G-PON id whose type byte has the top bit set gets a negative ODN class. Both parsers should read the id, class and TX level correctly for any type byte, so readings are judged properly.

In the XG path, buff2 goes through a BigInteger, is multiplied by 32, and comes back out with toByteArray. That array's length depends on the value. It gains a sign byte when the top bit is set, and it loses leading zero bytes, so a type byte of 0 gives fewer than 7 bytes. The current code only handles the too-long case, by copying 7 bytes from index 1. Anything shorter is left as it is, and per the existing comment that yields an empty DTO. I'll right-align the low 7 bytes into the 7-byte buffer whenever the length isn't 7. The type byte then always sits at index 0, and missing leading bytes become zeros. For an 8-byte array, taking the low 7 is the same as the old skip-one copy, so that case is unchanged.

In the G-PON path, tt[0] << 1 works on a sign-extended byte. For 0xA0 the result is negative, and after >> 5 the class is negative too. Casting the shifted value back to byte and masking with 0xff keeps bits 6..4, which gives 0..7, in line with the XG comment. The tests should cover an XG id with type byte 0 (expect id, class 0 and TX power) and a G id with type byte 0xA0 (expect class 2).